The cloud download service drives the download library through one- and two-letter method names: D(3), .e(), .h(), .i(), .d(), .j(), .b(), U(), F(), O(), j(), m(), n(), k(), p(). It is unclear what each call does, so the service is hard to read or change safely. Reading it means guessing which call sets the filename, which cancels a task, and which reads the tag that holds the object id. The service should call the library by its descriptive names, with exactly the same download behaviour: the same parallel limit, request settings, tagging, pausing, resuming and cancelling.

Right now the service configures and drives downloads entirely through short opaque calls. In onCreate it calls DownloadDispatcher.D(3), and the comment above it says this sets how many downloads run at once. When creating tasks it chains .e(downFileName), .h(headers), .i(1000), .d(1), .j(false), .b() on the builder, then U(objectId) on the task. The callbacks and control methods keep reading the object id back with F(), clear it with O(), cancel with j(), re-enqueue with m(listener), batch-enqueue with the static n(array, listener), and batch-cancel with the static k(array). Progress speed comes from SpeedCalculator.p(). Each name only makes sense if I cross-check it against the library, and two of them look alike: j() on the builder and j() on the task do unrelated things.

There is no functional bug to fix here. The need is readability. The library's descriptive API covers the same operations: setMaxParallelRunningCount, setFilename, setHeaderMapFields, setMinIntervalMillisCallbackProcess, setConnectionCount, setPassIfAlreadyCompleted, build, setTag/getTag/removeTag, cancel, enqueue, getFilename and speed. Those names are probably what the dependency exposes, and I need to confirm each one resolves before relying on it. I map each call one-for-one and keep every argument as it is: 3 parallel downloads, a 1000 ms progress interval, a single connection, passIfAlreadyCompleted false, and the object id as the tag.

I am choosing a straight rename over wrapping the library behind a small helper of my own, because a helper would add another layer of naming on top of the same calls. I am also not restructuring the tag handling, for example by keying on something other than the tag. The maps downloadTasks and activeTasks are keyed by objectId, and every handler relies on getTag returning that same String.

Some cases need care so that nothing shifts. The static and instance forms must stay distinct: stopAll cancels the whole array through the static cancel, while pause and delete cancel a single task. Likewise, the batch start and resume-all go through the static enqueue with a fresh DownloadTaskListener, and resuming one task uses the instance enqueue. Order matters in the restart callback and in delete. Both cancel the task and remove its tag, and the restart callback also removes the task from the maps before it re-enqueues. handleTaskComplete still cuts the filename at the last ".temp", which works because task creation always appends that suffix through tempFileName. handleTaskPause and handleTaskComplete still return early when getTag is null.

Other files are getting the same treatment in this pass. CloudBatchEditAdapter moves to formatTimeSpan. CloudDetailsActivity picks up renamed helpers such as isDocumentLike and getExtFilesInfoFile. CloudFragment replaces static accessor-style calls with instance methods. I need to make sure the project compiles as a whole and that no leftover short-name call on DownloadTask remains anywhere else that uses the library.

A test should pin down the behaviour, not the names. After enqueueing an item, the task should carry the objectId as its tag, use the ".temp" filename, and use one connection with a 1000 ms callback interval. Pausing should cancel it and keep it in downloadTasks. Resuming should re-enqueue it. Completing should rename the file to drop ".temp" and remove the task from both maps. stopAll should clear activeTasks and cancel every task in downloadTasks. The dispatcher limit should read back as 3.